The Robolectric job tests are flaky because app state leaks from one test into the next. Stale screens from earlier tests remain registered on the shared event bus. A login prompt left open by an earlier test can keep the app's one-prompt-at-a-time gate shut. Requests a test fires may still arrive after the test has logged out. A login can also count as complete before the user's profile has loaded. Right now a couple of test classes patch parts of this for themselves. Every job test should instead start clean and end cleanly, so results don't depend on test order.

JobTestBase runs a shared backend and logs out after each test. It assumes the app's singletons are the only state that outlives a test in Robolectric's class loader, but other statics survive too. GardenJobTest already resets EventBus's defaultInstance through reflection before each test. TopicsTabTest reopens LoginChecker's dialogAllowed AtomicBoolean inline before it builds LabelActivity. Any other subclass gets neither reset. So a screen from an earlier test can still get bus events, and a stale prompt can block the login prompt a test expects.

I want both resets in a single @Before in the base class, with the copies removed from GardenJobTest and TopicsTabTest. GardenJobTest keeps its own @After that destroys screens. Nulling defaultInstance makes EventBus build a fresh bus the next time it's asked, and setting the gate to true lets one prompt through. Reflection is clumsy, but these are the app's private statics and I'd rather not widen their visibility just for tests. The field names are still a risk: if they get renamed, the setup fails loudly with NoSuchFieldException, which is better than a silent leak.

On teardown, logOut now calls settle(300) before logging out, so requests still in flight land first and don't bounce off a logged-out session. This is a fixed wait and only a heuristic; a slower request could still arrive late. loginAs also needs to wait until isLoggedIn() is true and getUserInfo() is non-null, because user/get loads the profile after login and tests read it. EditProfileTest's avatar check has the same race: it should wait until the backend's usericon equals getAvatarUrl(), not just until it's non-empty. Tests should then pass in any order, including login-prompt tests that run after ones that leave a prompt open.